Null-parameter checks across the app call the Kotlin runtime's parameter-check helper directly, and each call site is tied to that runtime class. RecommendationActionLambda's two branches, one for removing a blacklist entry and one for setting the recommendation mode, do this too. The checks should go through the project's own facade layer instead, keeping the same checked names and the same behaviour.

Today invoke in RecommendationActionLambda switches on kind. When kind is not 0 it casts the argument to BlacklistEntry, null-checks it under the name "entry", and launches a BlacklistRemover on Dispatchers.getIO(). Otherwise it casts to RecommendationMode, checks it under "mode", and launches UpdateRecommendationModeJob. Both launches already go through facade.KotlinxCoroutines, but the null checks still call kotlin.jvm.internal.Intrinsics directly. That is inconsistent with the facade approach the rest of the project is moving to.

I'm routing both checks through facade.KotlinStdlib.checkNotNullParameter and adding the import. The facade takes the name first and the value second, so I have to swap the arguments carefully. The strings "entry" and "mode" stay exactly as they are, so any failure message should still name the same parameter. I assume the facade keeps the same throwing behaviour, but that needs a look. The same swap is happening in the many other classes that call this helper. A test should pass null to each branch and assert that it throws before anything is launched, and that non-null input still returns Unit.